The Link redirect screen still ends sessions with the old cancelled result, which no longer matches the result type the shared Link code now uses. Redirects that fail, or arrive in an unexpected shape, should end the session as a cancellation the rest of Link recognises.

Today `LinkRedirectInteractor` hands `LinkResult.Cancelled` to `plaidLinkNavigator.launch` in two places. One is when getting a configuration fails. The other is when the redirect shape is inconsistent: no OAuth state id on a non-webview redirect, or a state id on a webview redirect. Of the remaining cases, a webview redirect with no state id and an OAuth redirect with an empty state id become Exit. The new `PlaidComponent` documents the outcomes as Exit, OauthResult, Cancel, Success and Dismiss, so the variant is probably named `Cancel` now. I'll switch both call sites to it rather than add an alias, because keeping two names for one outcome invites drift.

The router builder's and fragment's dependency interfaces are being renamed to `linkState`, `activity` and `linkBase`. The interactor still refers to `plaidLinkNavigator` and `ribActivity`, so I need to check how those fields are injected. Tests should pin down that a configuration error and both mismatch cases launch the cancel result. They should also check that a webview redirect without a state id, and an OAuth redirect with an empty one, still produce Exit.